A session's running count can go wrong if its product or license number is changed while it is active. Releasing it then adjusts the count under the new identity instead of the one it started with. It can also fail outright when no count exists there. Release should always undo exactly what start recorded.

Today start() and release() both build their map key by calling key(), which joins the current product and licenseNumber. A boolean started tracks whether the session is active. If either field is reassigned between start() and release(), release() reads the entry for the new key. If that entry is missing, count is null and count.intValue() throws. If it exists, it belongs to some other session group, which gets decremented, while the original entry stays too high forever.

I'll replace the boolean with a startedKey field that captures the key once, at start(). Its non-null state doubles as the "active" flag, and release() uses that saved key and then clears it. Locking the fields or recomputing and comparing keys would be clumsier. Repeated start() calls and release() without a prior start() stay no-ops. Subclasses or other code may use started or key(), so that still needs a look. A test should start a session, change its product or license number, release it, and then check that the original entry is back to its prior value and no other entry moved.